The booking information screen no longer builds against the current Depot design system. Its dropdown and text field components are now named with a capital letter. Several parameters have new names. Colour tokens such as scrim and surfaceContainer are used directly rather than through a base variant, the shadow modifier takes a different argument, and the alert dialog's options have changed. The shared autocomplete screen also has a new signature. The screen needs to compile again while looking and behaving as before: the same labels, placeholders, helper text, errors, test tags and dismiss handling.

Right now the screen draws its custom fields with the lowercase factories depotDropdown and depotTextField. It passes value, onValueChange and helper to them. The loading overlay paints DepotTheme.colors.scrim.base, and the continue bar paints surfaceContainer.base and calls depotShadow with an elevation argument. The error dialog sets shouldDismissOnTapOutside = true. AutoCompleteCustomFieldScreen calls AutoCompleteTextFieldScreen with query, onQueryChange, loading, fieldLabel, fieldPlaceholder and fieldHelper. None of these match the design system API I now build against, so the file fails to compile. It is a migration with no new feature.

The components are now DepotDropdown and DepotTextField. The current value goes in as text, the text field's callback is onTextChanged, and helper text is passed as message. I keep every argument I already compute and only rename the slots. Labels still get the optional suffix when field.mandatory is false. Placeholders and helpers are still dropped when blank through takeIf { it.isNotBlank() }. Errors still come from the mandatory-field string, gated on field.showError. The dropdown call sites keep their existing expanded handling: false for the autocomplete field and the remembered expanded state for the plain dropdown. The onClick lambdas stay the same, so tapping still reports the field id or opens the menu.

The colour tokens are now plain colours, so I pass DepotTheme.colors.scrim and DepotTheme.colors.surfaceContainer straight to background. The shadow modifier now wants shadow = DepotTheme.shadows.elevated instead of elevation. I considered wrapping the old names in local adapters to keep the change small. I am not doing that, because the rest of the app is moving to the new API at the same time, and shims would hide further drift.

The alert dialog is the one place where meaning could shift. The new DepotAlertDialog appears to take show instead of shouldDismissOnTapOutside. I pass show = true because the composable is only called when the error should be visible. I still need to check the dialog's default for tap-outside dismissal. Tapping the scrim used to call onDismiss, and I want that to keep happening. If the new default differs, the error state could become harder to leave. The button's onClick = onDismiss still works either way.

AutoCompleteTextFieldScreen is a shared screen whose parameters were renamed to value, onSearchInputChanged, isLoading, label, placeholder and message. I map them one to one from content and field, keeping onOptionSelected, onDismiss, options, showError and isLastPageReached as they are. It is worth a look that onSearchInputChanged still fires per keystroke, as onQueryChange did, so paging and search behave the same.

For tests, the existing UI tests should compile and pass without edits. The test tags ERROR_DIALOG, FULLSCREEN_LOADING and BOOKING_INFO_FREE_TEXT_FIELD stay the same. The tests should confirm three things. Helper text still shows under each field type now that it goes through message. An optional field's label still carries the suffix. Typing into the free-text field still reaches onValueChange with the field id. I would also add or keep a check that the error dialog shows and that dismissing it, by button and ideally by tapping outside, calls onDismiss.